The Buzzfeed account-link banner on My Tickets does not report what users see or tap. Its button goes through the generic Buzzfeed ticket click, and its second callback goes to the dismiss handler. Analytics needs the banner impression and the button tap logged as an MLB My Tickets account-linking prompt, with the banner text, button text and link URL.

Today MyTicketsBuzzfeedAccountLinkView passes two lambdas to its composable. The first calls listener?.onBuzzfeedTicketClick(). The second calls listener?.onBuzzfeedDismissClick(). So a tap on the link button looks like an ordinary ticket click and carries none of the banner's data. The second callback is probably the composable's shown or impression hook, since the file already pulls in ObserveShownEventsForAnalytics, but wiring it to dismiss sends a dismiss signal instead of an impression. I am not sending both events through the old generic handlers. The listener would then have no way to tell this prompt apart, and the tracker needs the prompt type and copy. Instead I'm giving the listener two dedicated callbacks. Each passes TsmEnumUserAccountLinkingPromptType.MLB_MY_TICKETS_FLOW. The button callback also passes data.data.buttonText and data.data.linkUrl, and the shown callback passes data.data.bannerText.

The null-safe listener call stays, so with no listener set, clicks still do nothing. The listener interface needs both new methods. Its implementers probably need to fire the tracker events, and the button implementer probably still needs to open linkUrl. I should check that whatever handled onBuzzfeedTicketClick for this view doesn't lose that navigation. Tests should pin down that a button tap calls the listener with MLB_MY_TICKETS_FLOW, the button text and the URL. They should also check that the second callback reports the banner text with the same prompt type, and no longer triggers dismiss.